Visibility calls throughout the app's activities and adapters pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Every such call should name its visibility state with the framework constant instead, with no change in behaviour.

In HomeActivity$27 the feedback status callback sets tvFeedbackRed to 0 when getReadStatus() is "0" and to 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE, so the red dot is either shown or hidden while keeping its layout space. Nothing is broken. The literals just hide intent, and a slip such as 8 for 4 would quietly collapse the layout. I am replacing each literal with the matching View constant and adding the android.view.View import. The same substitution applies across the deposit, withdraw and feedback classes, including getVisibility() comparisons like the one in DepositActivity$7.

I am not adding a helper such as setVisible(boolean), because it could not express INVISIBLE versus GONE and would change more code than needed. The constants compile to the same ints, so behaviour is unchanged. A test only needs to confirm that the dot is visible for "0" and invisible, not gone, for any other status.